When the app list loads again over a stored one on a later start, the 公文 (document) entry drops out of the work-app grid. Document, preset and type-3 items should survive that reload so users can still open the document centre. The test harness must also simulate a later start faithfully.

In WorkAppManager, a reload of the app list deletes every stored item whose id is not a document app id. That also removes preset apps and items of type 3. So a second start can lose entries that were there on the first. I intend to keep those categories too, and to pin the behaviour with a DocumentTest case. That test signs in, launches, switches to tab 2 and clicks 公文, then expects ACT_HnaFiles to open.

For that test to mean "a later start", AppRunner's restart path has to behave like a real relaunch. Today it clears user data and lets the services wind down via step(), but DBManagerFactory and DownloadManagerFractory probably keep their static singletons. That would leave the earlier app's database and download managers pointing at the old folders. I reset their private static "instance" fields to null by reflection so they reopen afresh. Adding a reset method to production code just for tests would be the alternative, but reflection keeps the app untouched. I still need to confirm both classes really use a field named "instance", since the reflection lookup fails if that name does not exist.